The element-type checks in the HTML format remover, and in the line view, document utilities and element utilities that sit beside it, compare the result of getType() against bare integers such as 3, 4, 5, 6 and 8. A reader cannot tell which kind of element each number means without looking up the DocumentElement definitions, and a typo or a renumbering would fail quietly. Please make these checks say which element kind they mean, by name, and keep the behaviour exactly as it is today.

In HtmlFormatRemover, elements outside the range go through a check: anything whose type is not 5, 6, 8 or 3 triggers checkCloseTags, and the rest trigger checkOpenTags. Tag elements of type 3 that match tagNameToRemove are handed to checkModifyTag. When the opened-tags stack is not empty, only types 5 and 6 get split at the range bounds. checkAddEndTag only proceeds for type 4. From how LineView and ElementUtil treat the same numbers, 5 is text, 6 is whitespace, 8 is entity, 3 is a start tag and 4 is an end tag. Nothing in the code says this, which makes the branches hard to check.

I am replacing each literal with the named DocumentElement constant: TEXT_ELEMENT, WHITE_ELEMENT, ENTITY_ELEMENT, TAG_ELEMENT and END_TAG_ELEMENT. I could add local constants or a helper such as isContentElement, but that would add a second source of truth and a new name to learn. Using the existing constants keeps each condition exactly as it reads now. I am keeping the order of the operands and the combination of && and || unchanged, so nothing about short-circuiting moves. The same edit applies in LineView, DocumentUtil and ElementUtil, including the values 1, 7, 9 and 10. I still need to look for other callers that compare getType() against raw numbers.

The only real risk is mapping a number to the wrong constant, so I will check every constant's value against its literal. The existing tests for removing a format across partial ranges (split text, whitespace, entities, a stray end tag) should pass unchanged. A small test that asserts each constant equals its former numeric value would pin the mapping down.